The button labels in the photo studio screen (Cancel, Done, Reset, Clear drawing, and the Cancel/Done pair in the add-text dialog) point to composable label values whose names are opaque hash-like strings wrapped in backticks. Nobody reading PhotoStudioContent can tell which label a button shows without jumping to the singleton holder. We want these label values to have names that say what each one renders and where it is used, so the toolbar and the dialog read clearly and future edits to a label go to the right place. What is shown on screen must not change.

PhotoStudioContent builds a top row with a Cancel button, a conditional Clear drawing button (when the draw tab has strokes) or a Reset button (when edits aren't empty), and a Done button. The text-entry AlertDialog has its own Done and dismiss Cancel buttons. Every one of these passes its content from ComposableSingletonsPhotoStudioKt. Those values currently have names like `lambda$-867000477` and `lambda$997009048`. Why they are named this way is unclear, but the numbers carry no meaning. That makes it hard to tell the toolbar Cancel from the dialog Cancel, or to spot that Reset and Clear drawing share a dimmer 80% white style.

My plan is to rename rather than restructure. Each value becomes a descriptive name: cancelLabel, doneLabel, resetLabel, clearDrawingLabel, textDialogCancelLabel, textDialogDoneLabel. I am tempted to merge the two Cancel/Done pairs, because their text and styling are identical. The doc comment in the holder, though, notes the duplication: a change to one pair leaves the other unchanged. So I keep both and give the dialog pair a textDialog prefix that records the separation. The holder's bodies, types (@Composable RowScope.() -> Unit) and internal visibility stay as they are. Only the property names change, and every reference in PhotoStudioContent is updated in the same step.

Something else may still refer to the old backticked names, so the project needs a search before this is done. Leftover references would fail to compile, which catches them loudly. There is no behavioural change to test. A screenshot or UI test, if one exists, should still find the same button texts, and the same conditional logic should decide whether Clear drawing or Reset appears.